When the document encryptor re-encrypts a stream, it always writes exactly 1024 bytes of the previous encrypted block. That goes wrong whenever the block size is not 1024, and the output is corrupted or truncated. Each flush should write the actual block size.

In the re-encryption loop, the previous encrypted block is held in prevBuff and flushed to outputStream before the current block is processed. All three flush points call outputStream.write(prevBuff, 0, 1024): inside the padding branch that reads padSize after the "SCDSZP" marker, in the non-first-read path before the final doFinal, and at the end of the loop body. The code already tracks the block length in bufferSize, so the hardcoded 1024 only matches when bufferSize happens to be 1024. For any other size, the write either takes too many bytes or too few, and the output drifts out of alignment with the block boundaries.

I'm replacing the literal with bufferSize at all three places. The trailing write that uses nEncryptSize when it equals buff.length stays as it is. I should still confirm that prevBuff is always allocated at least bufferSize long and that bufferSize is the encrypted block length, not the plaintext length. A test should round-trip a file with a non-1024 bufferSize, including the padded final block, and check that the decrypted output matches the input byte for byte.